The generated binding classes, including HashTagBannerBindingImpl, take a binding component of an unclear type, e.m.e_2, in their constructors instead of the data binding library's standard DataBindingComponent. They should accept DataBindingComponent so that ordinary data binding inflation works with them.

Right now both HashTagBannerBindingImpl constructors take an e_2 imported from e.m. That component is passed straight into mapBindings with 3 slots and sViewsWithIds, then into the HashTagBannerBinding super constructor along with the two ImageViews at bindings[1] and bindings[2]. I can't tell what e_2 is meant to be. The component flows only into library entry points, so it probably should be androidx.databinding.DataBindingComponent. I still need to check what the base classes declare.

I'll import DataBindingComponent and drop the e_2 import. I won't cast at the call sites or keep e_2 and adapt it. Most sibling Impl classes use the simple imported name; DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl spell out the full name, and either works. The same swap has to go through every Impl class, and whatever mapper builds these probably needs a look too. The component can be null (it is annotated @Nullable in some siblings), so I won't dereference it here. A test should inflate the banner with both a null and a non-null component. It should check that the two image views and mboundView0 come from the right slots.